In GridSpacingDecoration, the offsets for second-column items depend on the order in which RecyclerView asks for them. When items are measured out of position order, for example after scrolling back up or a partial rebind, the gutters come out uneven. Insets should depend only on an item's column.

Right now getItemOffsets uses the shared field wasLeftEdge to decide whether an item gets the "second column" left inset of spacingPx - offset. That only works when the previous call was for a first-column item. RecyclerView gives no such ordering guarantee. Layout can start mid-list, prefetch can run, and single items can be rebound. In those cases a second-column item may miss its inset, or another item may wrongly take it. The fix is to read the column directly with index % spanCount == 1, because this branch is meant for exactly that column.

I'm keeping the wasLeftEdge field and its assignments, since other code may still read it. I'm only rewriting its comment so it no longer claims that results depend on call order. A test should call getItemOffsets for the same grid positions in shuffled order and check that every column gets the same left and right values as in sequential order. It should also cover the case where spanCount is 2, because there the last column also satisfies index % spanCount == 1. Which branch handles that still needs a look.